The exit test leaves BaseApplication.instance null after it checks that exiting tore the app down. Tests that run after it in the same JVM then find no live application and fail or behave oddly. The exit test should leave a working app behind, even when its own assertions fail.

PushWebExitTest drives the app's exit path while a SecurityManager traps the exit. In its finally block it restores the previous SecurityManager and clears ThreadPoolManager.instance, on the grounds that the process would have ended with its pool. After that it asserts the exit status, that the pool is shut down, that BaseApplication.instance is null, that the registry listeners are empty and that the login token is blank. Nothing puts BaseApplication.instance back. In a real run the process would be gone, but under Robolectric the JVM carries on, and later tests inherit a null application.

I plan to wrap those assertions in try/finally and, in the finally, reset BaseApplication.instance to RuntimeEnvironment.getApplication() cast to BaseApplication. The test still asserts null before the reset, and a failed assertion still leaves later tests with a live app. ServerTest's @After now skips idling the main looper when BaseApplication.instance is null, because that state only follows exitApp. The @After runs after this test body, so once I restore the instance it probably idles again, and that still needs a check. A suitable test runs another ServerTest after this one and confirms it finds a non-null BaseApplication.instance.